Continuous queries built from plain SQL text, or with a time window in larger units, go wrong. SQL text that is not already CQL comes out of the builder as a malformed statement instead of a single "CREATE QUERY <id> as <sql> destination ..." statement. Models made from SQL carry no modifier, and several builder paths fail on that. A user time range in days, weeks, months, quarters or years counts as zero seconds, so a window of days is never judged longer than the rule's range and does not become a scheduled query. All three should just work.

When the query model holds a string that is not flagged as CQL, the builder currently runs it through getCQLFromSQL and then hands the result to getCreateCqlDDL. The expected output for SQL input is one statement beginning "CREATE QUERY J9.Q1 as SELECT ID FROM J9.J9Orders destination \"jms:", so getCQLFromSQL probably already produces the complete DDL, and wrapping it a second time yields a broken statement. The fix is to return getCQLFromSQL's result directly and leave the getCreateCqlDDL call for text that really is CQL. I still need to confirm in getCQLFromSQL that it adds the query id and destination itself.

A model built from SQL has no modifier, so the cast `(Modifier)qm` gives null, and three places dereference it straight away with sqlm.getScheduledQuery(). I could give SQL models a placeholder modifier, but a null check at each site is smaller and matches what the checks mean. With no modifier there is no scheduled query. In the ORDER BY path, null falls into the branch that strips ORDER BY. In the other two, it skips the early return of strLogicalSql. I should search the rest of the class for other unguarded uses of getModifier.

The range comparison turns the user's window into seconds but handles only hours and minutes among the branches I'm changing, so any larger unit leaves nUserRangeTimeValueInSeconds at 0. I'll add years, quarters, months, weeks and days, using 365, 91, 30, 7 and 1 days. These are approximations, but they only feed a longer-or-shorter decision. Years multiplied out in int arithmetic overflow quickly, so the variable becomes long and each new branch multiplies by a long literal, which widens the arithmetic from the first step. The hours and minutes branches keep their int multiplication. I haven't touched the rule-side conversion, and whatever reads nUserRangeTimeValueInSeconds needs a look to make sure it accepts a long.

The driver's metadata lookup is changing alongside this to register through registerContinuousQuery, so its scheduled-query fallback applies there too. It also drops the query afterwards only if it wasn't registered before. That puts SQL models through these builder paths more often, so the null guards matter there as well. Tests should check three things. The CQL for a SQL-built model starts with the single CREATE QUERY form, and registering it leaves it INACTIVE. Asking a registered query for its metadata leaves its status unchanged. A window with period DAY produces "CREATE SCHEDULED QUERY J9.Long AS ".